The photo editor that the picker and the camera hand photos to can only show the photo; Back returns it cancelled, and there is no way to finish. It should offer the device's stickers, put the chosen one on a copy of the photo, and return the result. If no sticker is chosen, finishing should hand back the original photo unchanged, and the picker should still return it and close.

Today PhotoEditActivity only shows the photo at "index" of "photo_info_list", and Back returns that list with RESULT_CANCELED. The picker (opened with "need_photo_effect") and the camera both send photos to it, but neither can get an edited photo back. I am adding a row of locally kept stickers, filtered by "default_select_group_id" when it is given and preselecting the camera's current sticker, plus a Done button. Done draws the chosen sticker's frame centred on a copy saved in the camera's folder, points the photo's path at that copy, and returns RESULT_OK.

The picker case needs its own check. In GalleryActivityTest I am adding a test where the user taps one photo, presses done, and presses Done in the editor without choosing a sticker. After the result is fed back, the picker should report RESULT_OK, the first pick's filePath should still equal the original shot, and the activity should be finishing. The camera and sticker-card tests cover the path where a sticker is chosen.